The test driver diverges from a real device in two places. When a sheet's state changes, its list never places the new items, because Robolectric draws no frames. Tapping a disabled control still fires its click. Both let tests pass, or fail, where the app on a device would behave differently. The driver should lay out pending changes and refuse taps on disabled controls, as a device does.

Right now settle() loops on idleFor(100 ms) of the main looper, then follow(), then a short sleep, and compares texts, request count and stack size until they have been stable 30 times. Nothing in that loop lays out windows. Robolectric draws no frames, so when a sheet's state changes, its lazy list probably never measures and places the items that change brings in, and texts() never sees them. On each pass I'll take every window from roots(), find its compose owner, and call measureAndLayoutForTest() before follow(). I prefer this to waiting longer or forcing a redraw, because layout is exactly what a device frame would do here.

tap() walks up from the hit node to the nearest OnClick, or falls back to a clickable in the same row, and invokes it even when that node carries SemanticsProperties.Disabled. I'll check for Disabled on the resolved node and fail with a message saying the text is disabled. This lets tests pin down things like a form's submit button staying disabled until the required fields are filled.